Tapping an image in the image-to-PDF picker must still toggle its selection, redraw just that tile, and update the "Create PDF (n)" button. The click listener reaches into adapter internals with unclear names that no longer match the reorganised adapter and activity callbacks.

Today `ImageSelectClickListener` flips `imageUri.selected` and adds or removes the item in `imagesAdapter.selectedList`. It then calls `imagesAdapter.e(holder.e())`, which per its comment redraws only the clicked row, and passes the list to `listener.onSelectionChanged`. The adapter now exposes its selected items and its listener through getters. The activity callback has also been renamed: `ImagesToPdfActivity` now implements `onImagesChanged`. So these field accesses and the unclearly named `e` calls have to go.

I'll redraw the row with `notifyItemChanged(holder.getAdapterPosition())` rather than a full data-set refresh, which keeps the single-row behaviour. The callback goes through `getSelectionListener().onImagesChanged(getFilteredImages())`. The name `getFilteredImages` sounds like the displayed list, so I still need to confirm it returns the selection list. Otherwise the button count would be wrong. `getAdapterPosition` can probably return -1 for a detached holder; that needs a look. `BitmapSelectClickListener` gets the same treatment with `SplitViewHolder`. A test should check that two taps add and then remove the item, that the callback reports the right count, and that only the tapped position is notified.